In FavoritesActivity, the method that starts loading bookmarks is called initStatusBarHeight. It does nothing with the status bar. Callers such as the favorites handler and the folder dialog read as if they re-measure something. Give it an accurate name so the code is easier to follow and safer to maintain.

Today FavoritesActivity.initStatusBarHeight only creates a FavoritesLoadThread and starts it, which loads the bookmarks. It is called from onCreate next to loadHistory, and again after a tab switch when currentIndex equals BOOKMARK_TAB. Outside callers include FavoritesHandler when currentIndex is 0 and FolderConfirmClickListener after a folder is saved. The handler's comment even says it "re-measures the status bar", which is misleading. The same name is reused across several activities for unrelated jobs: refresh, clearing data, hiding the keyboard, saving, and the folder stack. Renaming all of them together means each call site reads as what it really does.

I'll rename this method to loadBookmarks so it pairs with loadHistory. I'll keep its public visibility and leave its body unchanged. Every caller must switch to the new name, including FavoritesHandler and FolderConfirmClickListener, and comments that mention the old name need updating too. Behavior stays the same. A test should check that a bookmark reload still happens on create, on selecting the bookmark tab, and after a folder is saved.